When a user stops a download while it is in progress, the task keeps copying bytes into the partial file instead of halting. Stopping a download should stop writing to disk promptly, so the partial file stays short of the full size and no bandwidth or storage is wasted.

In DownloadTask, the copy loop in copyStream runs while a `cancelled` field is false, and the completeness check after copying also reads `cancelled` to decide whether a short copy is an error. The stop command probably goes through the AsyncTask's own cancellation, which sets the state that `isCancelled()` reports but never touches this field. So the loop keeps reading and writing after a stop until the stream ends. I am switching both places to `isCancelled()` so they read the same cancellation state the stop path sets. I am not adding code to also set the field, which would leave two flags that must agree. Whether `cancelled` still has any other users needs a look; if it has none, it can go.

There is an edge case. With `isCancelled()` in the completeness check, a stopped download whose byte count falls short of `contentLength` does not throw "Download incomplete". That is the intent the comment states. A test should start a download against a stalling server and wait for progress. Then it sends the stop command, waits for the stop event, releases the server, and polls briefly. It should assert that the `.download` part file stays smaller than the body.